The rent-finish error screen and many other classes get their string resources through the StringIds holder class instead of the app's generated resource class. This adds a layer that can drift from the real resources. The screen should read its title, header and button labels straight from the app's resources and show the same text as today.

Right now FinishErrorActivity builds its four texts by passing StringIds constants to getString: finishErrorTitle, finishErrorScreenTitle, finishErrorPrimaryButton and finishErrorNegativeButton. The same holder pattern shows up across the module, with DrawableIds playing the same role for drawables, and in some places it is imported from app.res rather than app.ui. I could keep StringIds as an alias and only tidy it up. But the aim is one source of truth, so I point the calls at R.string from pl.cysavo.pda.android.easysharebusiness.R and drop the holder import.

The main risk is a name mismatch. Each StringIds field has to have a string resource with exactly the same name, or the build fails. If a field maps to a differently named resource, the screen shows the wrong text, so each one needs a check. This shared package will now depend on the easysharebusiness R class. That matches what I am doing in sibling activities like CloseObjErrorActivity and CodeActivity, but it still needs a look. The other users of StringIds and DrawableIds have to move to R in the same pass, and then the holders can probably go. A test should pin down that the build succeeds and that the finish-error screen shows the same title, header and button labels as before.